Two problems on the order screens. After I scroll the order list far enough to load a second page and then cancel an order from its detail screen, the list does not reload from the beginning, so it shows the wrong set of orders. The list should go back to its first page whenever it refreshes because of an order change. Separately, the online customer-service chat gets a broken nickname when it contains characters such as spaces, "&" or quotes. The chat page should receive exactly the nickname the user saved.

In OrderActivity, each of the three onEvent handlers (OrderCommentOptionsEvent, OrderAlertOptionsEvent and OrderOptionsEvent) ends up calling getOrderList(), but none of them resets pageIndex. Once paging has moved pageIndex past the first page, a refresh triggered by one of these events probably asks for a later page rather than page one, so the list is wrong. The fix is to set pageIndex = 1 at the top of all three handlers. I prefer that to putting the reset inside getOrderList(), because getOrderList() is probably also used for loading more pages, and resetting there would break paging. The two handlers that change tab also change type, so they need the reset for the same reason.

In IMServiceActivity the URL is built by concatenation. otherParams becomes {"nickName":<raw name>}: the name has no JSON quotes and no URL encoding, so a "&" splits the query and spaces or quotes break the JSON. I will make the value with Gson().toJson on the nickname, which gives a quoted and escaped JSON string. Then I URL-encode the whole otherParams object with Uri.encode. Writing the quotes by hand would still fail on names that contain quotes or backslashes. Gson handles those cases.

Tests: j35 creates one unpaid order and twenty cancelled ones. It opens the list, scrolls to row 19 and waits until 21 items are loaded. Then it cancels the unpaid order from OrderInfoActivity and asserts the list holds 20 items. That count probably matches one full first page, so the test shows the reload started again at page one. The customer-service test saves the nickname "小满 & 朋友", reads otherParams back from the URL with Uri.getQueryParameter, and checks that the nickName Gson parses from it is that same name. This covers the "&", the space and non-ASCII text all at once.